The token callback for the order-details screen is written against unreadable single-letter names (q.c0, q.d_2, q.f_2, methods a and b, field b). This makes the Paytm token flow hard to follow and maintain. It should use the standard Retrofit callback, call and response types and their named methods, with the same behaviour as today.

Right now TokenCallback2 implements f_2<Token_Res> and overrides a(...) and b(...). The names are unclear, but from how they are used, a is the failure path: it hides activity.progressDialog. b is the response path: it hides the dialog and, when response.a() is true and response.b is non-null, passes response.b.getChecksum() to activity.launchPaytmTransaction. The sibling callbacks TokenCallback and TokenCallback3 are moving to retrofit2.Callback, Call and Response, and OrderDetailsActivity now imports retrofit2 as well. So this class has to follow, or it won't match whatever call site enqueues it. The mapping is direct: a becomes onFailure, b becomes onResponse, response.a() becomes isSuccessful(), and response.b becomes body().

I'm keeping the logic exactly as it is, including the nested null check. The outer condition already requires a non-null body, so the "transaction empty" toast can never fire. I'm leaving that alone rather than changing behaviour during a rename. To test this, I'd check three things. A successful response with a body should hide the dialog and call launchPaytmTransaction with the checksum. An unsuccessful response should hide the dialog and start no transaction. A failure should only hide the dialog.